The patient profile screen never shows the patient's date of birth, even when the server sends it. Choosing a birthday in the date dialog and pressing save does nothing beyond disabling the button and showing the loader. Patients should see their saved birthday, be able to change it, and have the new date sent to the server and shown again.

Profile is a Parcelable model filled from the server's JSON by reading optString for each field: locality, city, state and so on. It has no date of birth field, so the "dob" key is dropped when the JSON is read. The fragment's birthday text then has nothing to show. I am adding a dob string to Profile, filled with optString("dob") the same way the other fields are, with a getter and setter. It is stored as the raw server string, with no date parsing in the model. Formatting belongs in the fragment, which has a date utility for it. optString returns an empty string when the key is missing, so the fragment should show empty text in that case.

Parcelable order is the part that is easy to get wrong. writeToParcel and the Parcel constructor must both handle dob at the same spot, after state and before the nullable patient parcelable. If they differ, every field after it reads wrong. On the fragment side, the save click in the date dialog needs to send a yyyy-MM-dd "dob" value built from the pickers through sendProfileUpdate, and then redraw the birthday text. A test should check that the birthday loaded from the server is shown, that a birthday picked in the dialog is shown after saving, and that the server stores it as a yyyy-MM-dd string.